The settings screen's setup code looks up five toggle buttons (male, female, other, veg, nonveg) into locals that nothing ever reads, and imports a type only for them. This dead code adds noise and lint warnings. It should go, with the screen behaving exactly as before.

In SettingsAct's setup, five ThemedButton locals are assigned with findViewById for btn1, btn2, btn3, vegdiet and nonvegdiet. None of them is used after that. The gender and diet choices go through genderGroup and dietGroup, which are the ThemedToggleButtonGroup fields looked up from R.id.time and R.id.diet. findViewById has no side effects here, so dropping the five lookups changes no behaviour. Once they are gone, the ThemedButton import has no users and goes too. The ThemedToggleButtonGroup import stays because the groups still need it.

I am not wiring the buttons up, because the groups already handle selection. The same cleanup runs across other files: unused timerlayout LinearLayout locals in the workout activities and an unused MaterialCardView in WorkoutAdapter. The view IDs probably still exist in the layouts, so the XML is left alone. There is no new behaviour to test. A build, plus a quick check that gender and diet selection still save, is enough.